When a volume delete fails during partition removal, the form keeps its delete-confirmation state and pending button action, so the next page load can re-trigger or show the stale delete. Also, the CORBA service handle after the post-removal check leaks if the check throws. Both should be cleaned up.

Today, in the non-AAExpress branch, I get an i_Service from SSMCorba.getSvc(), call ExecutePy with i_IVDBCK, and then call _release(). If ExecutePy throws, the outer catch handles the exception but _release() never runs, so the service reference leaks. I wrap the call in try/finally so the release always happens. The exception still reaches the existing outer catch unchanged. I prefer this over moving the release into that catch, since the catch covers more code than this call.

In the delete flow, when removeSSMPartition(2, ...) throws, the action forwards to "success" without clearing the form. x_form still holds deleteConfirm as true and the delete button action, so the rerendered page probably still looks mid-confirmation and a refresh could retry the delete. Before forwarding, I reset deleteConfirm to false and buttonAction to empty. A test should force removeSSMPartition to fail and check both form fields. It should also make ExecutePy throw and check that _release is still called.